The cross-device download button has three problems. When a download starts, the progress text shows a meaningless figure instead of "0 of the file size". Clicking download can freeze the UI while the download manager is shutting down. And the download report listener is registered under the wrong task ID, so report events do not line up with the actual download. The starting text should read zero, clicking should never stall the main thread, and reporting should follow the real task.

In onDownloadStart the code asks DownloadListenerRegistry for the current speed, multiplies it by downloadInfo.fileSize, and passes that product as the downloaded amount to DownloadProgressItem.updateProgressText. Size times speed is not a byte count. At start nothing has been downloaded yet, so the right value is simply 0L. The speed lookup has no other use there, so I drop it rather than try to fix the formula.

In the start path, when storage fits, the code does a synchronized wait on manager.lock while manager.closing is true. That wait runs on the calling thread, which is probably the click handler on the main thread, before the IO coroutine is launched. If closing takes long, the UI hangs. I move the same wait loop inside the CoroutineScope(Dispatchers.IO) launch, ahead of manager.startDownload, so an IO thread blocks instead. I keep the wait/notify approach, because whatever notifies on manager.lock presumably still expects it; that needs a check. The fresh scope is kept on purpose so detaching the view does not cancel the download. One edge case: several clicks during closing will now park several IO threads, which is acceptable.

For reporting, the listener is keyed by params.taskId from createReportParams(""). That ID likely does not match the download's own taskId. I register DownloadReportListener under taskId so its callbacks match the real task. Tests should pin three things: the start text shows 0 of the size, clicking while closing is true returns at once and the download begins once closing clears, and report events arrive for the button's taskId.